The private getter and setter adapters in InventoryConfiguration take single-letter parameters, `g` and `s`, which say nothing about what they hold. The sibling model classes have the same habit. Rename these parameters to descriptive names so the adapters read clearly and all the generated model classes use one consistent style.

In InventoryConfiguration, `getter` takes a `Function<InventoryConfiguration, T>` named `g` and returns a lambda that casts an Object to InventoryConfiguration before applying it. `setter` takes a `BiConsumer<Builder, T>` named `s` and casts the target to Builder. The behaviour is fine, and the ClassCastException on a wrong type is documented. The names are the only problem: `g` and `s` are opaque. The same pattern appears in InventoryFilterPredicate and ListInventoryFindingsResponse, so I'm renaming the parameters in all three together.

I'm naming each parameter after its method, `getter` and `setter`. A parameter with the same name as its enclosing static method is legal Java. Inside the lambda the name refers only to the functional-interface parameter, and calling `.apply` or `.accept` on it makes the intent obvious. Signatures, generics, casts and the returned lambdas all stay the same. This is a pure rename, so no new test is needed, and the existing field-marshalling tests should still pass.